The map view and the tile provider array both hardcode the number 22 as the deepest zoom level. They use it when they store and scale the scrollable-area limit, and as the starting value when they compute the minimum zoom among providers. That maximum zoom is a shared limit, and the bare literal hides what it means. It can also drift out of sync with the rest of the code. Every place that depends on the maximum zoom level should use one named, shared definition. Behaviour should stay exactly as it is today.

Today setScrollableAreaLimit converts the bounding box corners to pixels with TileSystem.LatLongToPixelXY at zoom 22. It takes half of TileSystem.MapSize(22) as the origin offset and shifts both corners so the map center is the origin, the same origin scrollTo uses. Later, scrollTo works out zoomDiff as 22 minus getZoomLevel() and shifts the stored limit down to the current zoom. In the provider array, getMinimumZoomLevel starts from 22 and lowers the result for each provider. All of these 22s mean one thing, the deepest zoom level. If any of them changed on its own, the stored limit and its rescaling would disagree, and the scrollable area would be wrong by a power of two.

I am replacing each literal with the MAXIMUM_ZOOMLEVEL constant, which these classes can probably reference unqualified. I need to confirm that the constant is visible there and that it equals 22. If it does not, both the stored limit and getMinimumZoomLevel's result with no providers would change. I am keeping the comments that mention 22 and the 1073741824 / 536870912 arithmetic, but tying them to the constant, because those figures hold only at that value. Since I am already in the file, I am also folding the temporary r in the tile-source lookup into a direct assignment to tileSource. Nothing changes there: an unknown name still only prints the stack trace and keeps the default source.

A test should fix the current behaviour. A known bounding box should give the same mScrollableAreaLimit rectangle as before. Scrolling at zoom 20 should scale the limit by a factor of 4, for example -8000 becomes -2000. With no providers, getMinimumZoomLevel should still return the maximum. Other files may still hold a literal 22 and need the same treatment.